The assignment screens pass bare integers around as activity request and result codes. 1000 is used for the calendar picker and 5000 for "assignment finished, reload." The submit screen uses 1001, 1002 and 6600, and the permission requests use 127 and 128. These numbers are repeated across several screens, and each side of a round trip has to match by hand. That makes the code hard to read and easy to break when one side changes. The codes should be named once and used consistently. Behaviour stays as it is.

Right now MyAssignMentActivity starts the calendar with request code 1000 and checks for 1000 in onActivityResult. It opens assignment details with 5000 and, when 5000 comes back, clears rfMyAssignMents, notifies the adapter and calls callMyAssignmentApi. The 5000 code does double duty. AssignMentDetailsActivity uses it to launch the submit screen, then relays it upward with setResult(5000, getIntent()). SubmitAssignmentActivity returns it with setResult(5000, intent) on success. The agreement between these screens is an unnamed literal in several places. The comments explaining "1000 is the request code…" exist only because the number says nothing on its own.

I'm moving these values into shared constants on Constants: REQUEST_CALENDER_VIEW_CALLBACK for the calendar and FINISH_ACTVITY for the 5000 chain. The submit screen's codes and the permission codes get the same treatment. I'm keeping the existing spellings of those names rather than renaming, so every caller refers to one symbol. A per-activity private constant would remove the magic number locally, but the 5000 value crosses three activities, so it has to live in one shared place. In the permission handler I also compare against PackageManager.PERMISSION_GRANTED instead of 0.

The risk is value drift. Each constant must equal the literal it replaces, or the round trips silently stop matching. The FINISH_ACTVITY value in particular is both a request code and a result code. The refresh check in MyAssignMentActivity tests only requestCode, not resultCode, and that stays as is. A test should launch details from the list, return, and confirm the list reloads. It should also confirm that picking a calendar date still updates apiDate.